The generated Dagger factories route their null checks through helpers on the unclear `y51.d` class (for example `y51.d.f`), so failures are hard to read and trace. I want them to use Dagger's standard precondition helpers instead, so that null provisions report clearly and in the usual Dagger way.

Right now `PresenterProvider` returns whatever `enableScrappingProviderModule.providePresenter(...)` gives it, wrapped in `y51.d.f`. The name is unclear, and sibling factories use the same helper, while `PSD2ErrorComponent` uses other `y51.d` helpers (`y51.d.a`, `.b` in its builder and `.e` in its use-case methods). Judging by its use, `f` is probably the not-null check for a `@Provides` result. In this file I import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. That keeps the existing not-null guard on the provision and uses the standard helper, so the failure message probably names a provides method. I keep `y51.b` as the implemented interface because only the precondition helper is in scope.

The same swap has to happen in every factory and component that uses `y51.d`. I still need to check whether `y51.d` is referenced anywhere else before anything is done with it. A test should pin down that a module returning null from `providePresenter` makes `PresenterProvider` throw a NullPointerException, and that a non-null presenter is returned unchanged.